Several Robolectric test classes each open the app's shared preferences file themselves. They repeat the file name "com.mimeza.PREFERENCE_FILE_KEY" and Context.MODE_PRIVATE, and some also keep their own launch helpers. If the preference file name ever changes, every test class has to be edited. I want all the tests to reach the saved settings, and to launch the activity, through one shared place so they stay consistent.

In ReverseTest, the static prefs(tuning, capo) helper gets the preferences from RuntimeEnvironment.getApplication() using the literal file key and MODE_PRIVATE. The zoom test then reads "saved_scaleAmountPlay" through activity.getSharedPreferences with the same key. PlayTest, ChordFinderTest and ScreensTest repeat the same lookup, and ChordFinderTest and ScreensTest each have their own private prefs(). ScreensTest also has a private launch(). It is the same string typed many times.

MainActivityTest is already the shared test helper class, and the other tests call MainActivityTest.open. So I'll route these calls through a static MainActivityTest.prefs(), and through MainActivityTest.launch() where a launch helper is needed, instead of creating a new utility class. Reading through the application context should return the same prefs as reading through the activity, so switching the zoom assertion to MainActivityTest.prefs() should not change what it checks. After the switch, the Context and RuntimeEnvironment imports in ReverseTest are no longer used, so they go. The tests still need to write tuning and capo with commit() before launch and to read back the saved scale. What the tests assert stays the same, and they should pass unchanged.